The test suite still describes itself in terms of "jobs". There is a test class named after jobs whose doc comment points at a separate jobs document, and whose methods carry numeric job prefixes. Tests should be organised and named by app feature, so they read on their own without that outside document. The rules tests should refer to features the same way.

The rules test class reuses two static helpers from the jobs test class. `hear` feeds a phrase to the shadow speech recognizer, and `swipe` drives a swipe on the counter view. Its doc comment also says the rules are what "the jobs" rest on. The jobs test class is being renamed to `FeaturesTest`. Its comment now reads as one test per feature of the app, and its methods lose their `jobN_` prefixes. Once that happens, the references here to `JobsTest.hear` and `JobsTest.swipe` stop compiling, so they have to point at `FeaturesTest`.

I'm keeping this a pure rename. The helpers stay in the feature class and their behaviour and signatures don't change. I could move them into `AppTestBase`, but that is a bigger change than the wording calls for. I'll also reword this class's comment to "features" so the two files agree.

No behaviour changes, so no new assertion is needed. What matters is that both test classes compile and still pass. I'll also search for any other `JobsTest` references and for the jobs document path.